The login screen's show/hide password toggle sets the field's input type with bare hex numbers, and its comment points to "317", which is meaningless to a reader. The toggle works, but anyone maintaining it has to decode the numbers to know what it does. The toggle should read clearly in named terms, with exactly the same masking and unmasking behaviour as today.

In the passwordimage click case, when Passwordflag is true, the code sets login_password_edittext's input type to 0x00000090, the platform's visible-password variation. It then swaps the icon to showpasswordicon, clears the flag, moves the cursor to the end and turns on fake bold. The other branch sets 0x00000081, which is the text class plus the password variation, restores passwordicon and sets the flag again. The long comment exists only to explain those literals, and its mention of "317" is unclear. I will use the matching InputType constants: TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for the visible branch, and TYPE_TEXT_VARIATION_PASSWORD or'd with TYPE_CLASS_TEXT for the masked one. I will shorten the comment to say what each branch does without the stray number.

This needs the android.text.InputType import. The constants hold the same integers, so behaviour stays the same. I am mapping each literal exactly. The visible branch keeps its current value and does not get the text class bit added. Adding it could change how the keyboard treats the field, and that would be a behaviour change outside this cleanup. The cursor handling, icon swap, flag handling and bold paint stay untouched. A test should toggle twice and check that the input type equals 0x90, then 0x81, that the selection ends at the text length, and that the flag alternates.